ComicLoader no longer fits the comic episodes view model. The view model launches its loaders as coroutine blocks that take a scope, and it passes a trailing continuation argument. Its genre, comic-and-episodes and user-preference sources and the user session API have also been renamed. The loader needs to work with that launch style and with the renamed members.

Today ComicLoader is a plain class with a suspend load(). It combines three sources: viewModel.getGenres, either the supplied response or viewModel.getComicAndEpisodes, and either a null preference or viewModel.getComicPreferences. The third choice depends on currentUser().isAdult(). Elsewhere the loaders, such as LoadPagesJob, are now suspend (CoroutineScope) -> Unit and get launched directly. The view model also builds them with an extra continuation argument. So I'll have ComicLoader implement that function type, have invoke just delegate to load(), and add a secondary constructor that accepts and ignores the continuation. Keeping load() means existing direct callers still work.

The members also need renaming. Genres come from viewModel.genres. A missing response is fetched with comicEpisodes.getComicAndEpisodes(comicId, true), and preferences with userPreference.getNullableUserComicPreference. The branch now checks getAuthToken().isClient instead of currentUser().isAdult(), and passes the auth token instead of the user. That changes which sessions skip the preference lookup, so I'll check that the condition is meant that way. A test should confirm that invoking the loader runs the same combine as load(), and that the preference source is skipped when isClient is true.